The test helpers carry small needless indirections. RequestDeviceTest wraps the platform scan callback type in a private companion constant, and other tests re-implement base64 encoding or carry unused token parameters. The tests should read plainly and share one helper, so they are easier to maintain.

In RequestDeviceTest, the found extension on ScanCallback reports a result by calling onScanResult with ScanSettings_ALL. That is a private companion constant whose only purpose is to alias android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES under an unclear name. It adds a companion object at the bottom of the class and makes a reader go looking for something that is just a platform constant. Importing CALLBACK_TYPE_ALL_MATCHES directly and using it at the call site says the same thing more clearly, and lets the companion be deleted. Keeping a named alias would only make sense if several call sites needed it, and found is the only one.

The value passed to onScanResult does not change, so found should still deliver a ScanResult for the device with rssi -50 and then call Kit.idle(). The existing assertions, such as the timeout message, should stay exactly as they are.

Alongside this, Kit.b64 becomes public so LinkKitTest and EnodeLogTest stop re-implementing base64. That leaves their java.util.Base64 import unused in EnodeLogTest.